The bind-login background task is out of step with the rest of the app. It no longer lines up with the current background-task base class, the activity's device-ID accessor, the user model or the remote API's open-login call. Bind login should compile and work again like the other login tasks.

Right now BindLoginTask overrides runInBackground. It reads the device identifier through getDeviceId and builds userId and name from the user's uid and userName. It then calls api.qqLogin with these plus expiresIn. The other tasks in this set are moving to the newer names together: doInBackground as the override, getImei on the activity, and the api object's qqOpenLogin. SinaLoginTask is moving to qqOpenLogin with the same eight-argument shape. If I leave this one behind, it probably stops overriding anything and stops compiling. So I am changing the names to match instead of adding adapters.

For the user fields I am following UserLoginTask, WelcomeLoadTask and LoadListTask, which now read latitude and longitude. SinaLoginTask and LoginTask already pass those as lat and lon in the same slots. The locals are still called userId and name, which no longer describes their contents, and that still needs a look. The null-or-empty reply still returns NOT_FOLLOWED_ERROR. A test should check that a populated user sends latitude and longitude, a missing user sends empty strings, and an empty reply gives NOT_FOLLOWED_ERROR.